The video, photo, gif and shyari fragments each keep their loaded items in a field called statusArrayList. That name seems left over from copying code between screens. It does not say what the list holds, and in the video screen it reads as though it held something other than videos. The field in each fragment should be named for the content it actually pages through, so the paging code reads clearly and is harder to mix up. Paging, reset and adapter behaviour must not change.

In the video fragment, statusArrayList is an ArrayList<Video>. getPhotos replaces it with a fresh list when fromMain is true and resets offset to 0. The response callback treats an empty list as the first page: it adds the videos and calls initGridView. Otherwise it calls updateList, which appends, calls notifyDataSetChanged and then setLoaded. initGridView passes the same list object to VideoAdapter. The photo, gif and shyari fragments follow the same shape with their own element types. All four use the same generic field name, so the name tells a reader nothing about the type.

I'm renaming the field in each fragment after its content: videoArrayList, photoArrayList, gifArrayList and shyariArrayList. Making one shared base class for the fragments might be tempting, since the code is so alike. But that would change structure and behaviour paths, and the need here is only clarity, so a plain rename is the smaller step. Every use has to change together: the declaration, the reset in getPhotos, both size checks in the callback, the addAll calls, the adapter constructor in initGridView, and updateList. The class comments in the photo, gif and shyari fragments name the field, so they must be updated too. The field is private, so nothing outside each class should refer to it. It's still worth searching the project for any leftover statusArrayList.

The rename has to keep the list identity that the adapter relies on. updateList appends to the same object the adapter was built with. After a fromMain reset, the new empty list only reaches a new adapter through initGridView. A test or manual check should cover three things in each fragment: a first page creates the adapter, a later page appends, and switching category resets the list, including an empty page for a new category clearing the old rows.